The server/workspace status observer no longer compiles: the state object it reads no longer provides `isDisableServerEdit()` or `isDisableWorkspaceEdit()`. Its lock flags are now read through `getDisableServerEdit()` and `getDisableWorkspaceEdit()`. The observer needs to build again and keep its current behaviour: a locked field reports the default value, and an unlocked one reports the last selection, or the default when there is none.

Today `observe` works out the server and then the workspace with the same rule. If the field's lock flag is set, it takes the default. Otherwise it takes the last selected value, or the default when that is null. It then hands the server, the workspace and both lock flags to `onFinished`. Every flag read goes through `isDisable...` accessors that the state type no longer offers; those flags are now reached as `getDisableServerEdit()` and `getDisableWorkspaceEdit()`. This is probably a Kotlin property naming change, since other code in the project is moving between `is`/`get` and property or function forms in the same way.

The right fix is to rename the four calls and nothing else. The ternary logic and the order of arguments to `onFinished` stay the same. I won't add an adapter on the state type, because the other call sites are being renamed directly. Tests should cover four cases: a locked field returns the default even when a last selection exists; an unlocked field returns the last selection; an unlocked field with a null selection falls back to the default; and both flags reach the callback unchanged.